The detail view state for a transport request imports TransportRequestOffice under the alias Office and declares dstOffices with that short name. Readers and search tools then don't find the real type where it is used. The field should name the full type directly so it is clear and easy to find.

AutoRequestDetailViewState pulls in TransportRequestOffice under the alias Office and declares dstOffices as a list of Office. The alias saves a few characters. It also hides the real type from anyone reading or searching the file, and it could be confused with some other Office class elsewhere in the app. I'll import the type under its own name and spell out List<TransportRequestOffice> in the field. I prefer that to keeping the alias and adding a comment. A fully qualified name inline would work too, but it would be noisier than a plain import.

This is purely a naming change. The type is identical, so dstOffices, the defaults of the other fields and the ViewState contract all stay as they are. Callers that build this state need no change. An import alias only exists within its own file, so the one thing to check is that nothing else in this file still refers to Office. No new test is needed beyond the code still compiling.